In the base controller class SpringmvcController, the accessors that read one value from the signed-in user's session all repeat the same few lines. Each one looks up the UserSession, returns null when nobody is signed in, and otherwise returns a single field. This affects the tenant code, merchant code, tenant member code, current channel, proapp code, OAuth environment code and company code. The repetition makes the class noisy and invites slips whenever an accessor is added or changed. The duplication should go while every accessor keeps its current name, signature and null-when-signed-out behaviour.

Right now getTenantCode, getMerchantCode, getTeananMemberCode, getNowChannel, getProappCode, getOauthEnvCode and getCompanyCode all call getUserSession(request). Each returns null if that gives null, and otherwise returns one getter on UserSession: getTenantCode, getUserPcode, getTenantMemberCode, getUserinfoChannelcode, getProappCode, getOauthEnvCode and getCompanyCode respectively. The only thing that differs between them is which getter is called. getUserSession already handles a missing HTTP session by returning null, so the null check in each accessor only has to cover a missing user session.

I'll add one private generic helper. It takes the request and a Function from UserSession to the value, does the lookup and the null check once, and applies the function otherwise. Each accessor then becomes a one-line call with a method reference. The helper is generic rather than String-only so it can serve non-String fields later. Because it is private, subclasses see no new surface, and the protected accessors keep their names and signatures. I'm leaving getUserInfo, getManageMember and the member-channel accessor as they are, because they do not follow the plain single-field shape. The same goes for getClientIp. I'll use the fully qualified java.util.function.Function rather than touching imports.

Behaviour should be identical. When there is no session or no user in it, the result is null, and the getter is never called on a null UserSession. When a user is signed in, each accessor returns exactly the field it returned before. If a field itself is null, the accessor still returns null, just as it did. A test should cover each accessor in three cases: no HttpSession, a session without the SESSION_KEY attribute, and a populated UserSession. The last case matters most for getMerchantCode and getNowChannel, whose getters are named differently from the accessors, so a mapping slip there would be easy to miss.